The settings terms card binding, like several other binding classes, recognises its view model by the literal id 3 in both setVariable and notifyPropertyChanged. If the generated binding-resource ids shift, the view model silently stops binding. The id should come from the generated BR constant so it always matches.

Right now TermsCardBinding's setVariable accepts the view model only when variableId equals 3, then casts it to SettingsViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(3). Both places assume the generated id for "viewModel" is 3, and a comment states that assumption. If a new bindable variable is added or the ids are renumbered, setVariable would return false for the real viewModel id, and the change notifications would go out under the wrong id. Nothing would fail at compile time.

I'll reference BR.viewModel from the dk.ok.android.findtank.business package in both places and add the import. The same literal appears in ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding, MainActivityBinding and others, so they all get the same change. The comments that mention id 3 probably need rewording too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that the notification uses BR.viewModel.